The task detail screen no longer builds against the current user, loading and fragment APIs. Those APIs were renamed elsewhere, and the screen still calls the old names. The screen has to compile again and behave as before. Checking for a bound phone after the phone-binding return and when the action button is pressed should work as it does now. The same goes for the loading indicator and for refreshing the task items when the status is 2, 5 or 6.

Right now TaskDetailActivity reads the phone through UserManager.getInstance().getUserInfo().getPhone() in two places. The first is in onActivityResult for request code 2, where a non-empty phone calls showLoading. The second is in onClick, where userPhone is read before the login check that starts LoginActivity with code 109. showLoading calls loadingHelper.show(). The status handling for 2, 5 and 6 calls taskDetailFragment.refreshTaskItems(). The surrounding code has moved on. TaskBaseActivity now uses loadingHelper.showDialog() and dismissDialog(), and FragmentMe now calls UserManager.getInstance().getUser(). So this activity is probably the one still pointing at names that are gone.

The fix is to follow the new API instead of adding shims back. The phone is read with UserManager.getInstance().getPhone(), the loading call becomes showDialog(), and the fragment refresh becomes bindAllTasks(). I still need to check that getPhone() really exists on UserManager and what it returns when no one is logged in. The old chain would have thrown if getUserInfo() returned null, so getPhone() should give null or empty rather than throw. TextUtils.isEmpty handles both. I also need to confirm that bindAllTasks() rebuilds the same task items that refreshTaskItems() did, so that status 2, 5 and 6 still show an up-to-date list.

A test should cover three things. Returning with code 2 and a bound phone shows the loading dialog, and with no phone it does not. Pressing the button while logged out still opens login with code 109. Statuses 2, 5 and 6 set the right button text and rebind the fragment's tasks.